The media loader still relies on an unclear helper `t.q.c.h` for its null checks. We want these checks to go through the standard Kotlin runtime's intrinsics, as other classes in the project are being moved to do. That keeps the code readable and removes the dependence on opaque helper names.

Right now `MediaLoader` imports `t.q.c.h` and calls `h.b(value, message)` twice. One call is in the constructor on the `ContentResolver` from `context.getContentResolver()`. The other is in `loadImages()` on `EXTERNAL_CONTENT_URI`. Each call passes the expression text as the message. What `h.b` does is unclear from its name. Judging by how it is used, it is probably a not-null check on a platform value. The same migration in `HideOnClickListener` and `OFUUID` swaps `h.b` for `Intrinsics.checkNotNullExpressionValue`, so I'll make the same swap here.

I'm keeping each check at its current spot with its message string unchanged, rather than dropping the checks or writing my own null test. That way behaviour should stay the same, as long as the two functions match, and this class reads like the others. Only the import and these two call sites change. Other `t.q.c.h` uses in the project still need a look. A test should pin down that a null resolver still makes construction fail, and that `loadImages()` still queries through the same URI.